Tidy up NotificationClickReceiver: it has throwaway local variables, such as a generic `str` that only holds a resource string for one use. They add noise and make the notification-click flow harder to read. Behaviour must stay exactly the same. Similar tidying is wanted elsewhere in the codebase.

In the receiver, two spots load a string resource into a local named `str` and use it once. In the first, the default title comes from `R.string.system_notice_detail` and is copied into `title`. `title` is then overwritten if the extras JSON has a "title" field. In the second, the text for `R.string.btn_back` is fetched only so it can be passed to `ActivityManager.showWebPageActivity`. Neither local adds meaning. The name `str` also appears in two blocks of the same method, which makes reading the code more confusing than it needs to be.

I'll assign the resource lookup straight to `title`. I'll also inline the back-button lookup into the `showWebPageActivity` call. Each `AppMain.getAppString` call still runs once, in the same order, so the resulting title and back label stay the same. There is no logic change to test beyond checking that the notification still opens the web page with the expected title and back text. The same inline-single-use-local tidy applies to the URL builders in ConfigUtil and to the notification counter in GTSDataListener.